The remote ads helper always shows a standard banner, whatever banner size the caller passes. The lines it reads back from the ads server are also joined with a literal "n" rather than a line break. The result is that callers get the wrong banner size and the stored response text is mangled. The banner should use the size the caller asks for, and the response text should keep its line breaks.

In checkPubli, GUtilsAdsRemote stores the caller's bannerSize in its field. It then calls utilsAdmob.doAdsVariable with a hard-coded AdSize.BANNER, so the stored value is never used for this call. I'll pass bannerSize through instead. The gravity stays fixed at Gravity.BOTTOM, as the comment about both checkPubli overloads says. When VelaActivity passes AdSize.BANNER, nothing visible changes, but any other caller now gets the size it asked for.

The second problem is in the response reader. The loop over reader.readLine() appends each line plus the string "n". That looks like an escape whose backslash went missing. It puts stray letters into s_json and runs the lines together. Appending "\n" keeps the lines apart. A trailing newline should be harmless to the JSON parse, but I should confirm that with the parser. A test could feed a multi-line body and check that the lines are kept, and another could check that a non-default banner size reaches doAdsVariable.